In JSNoticeMsgDetailList._parse, the local holding the text read from the stream is called strRequest, yet it holds the server's response, not a request. Anyone reading or debugging the parser may be misled about what the string is. Please give that variable a name that says it is the input read from the stream, and keep the parsing behaviour exactly as it is: same fields read, same defaults, same null handling.

Right now _parse reads the whole stream into strRequest with StringUtils.inputStreamToStr. It checks that for null and passes it to StringUtils.getItem to pull out errorCode, errorMessage, pageSize, pageIndex, totalCount and pageCount. The name suggests outgoing request data, but it is only ever the body being parsed. So I'm renaming it to inputStr, which says plainly that it is the input string taken from the stream. A name like responseStr was an option, but inputStr ties the value to its source, the stream argument.

This is a rename of a method-local variable only, so the work is to replace every use inside _parse: the null check and each getItem call. Nothing outside the method can refer to it. The nearby comment about a missing or non-numeric code becoming 0 still holds, since toInt(sCode, 0) is untouched. The page fields still fall back to 0 as well. Whether other parse methods in the project use the same misleading name is worth a separate look, but I'm leaving them alone here. Any test should simply confirm that parsing is unchanged: a sample response still fills the error code, message and paging fields, and a null input string still gives an empty list.